The restart lambdas that re-invoke composables, such as HomeScreen, WeatherHeader and CitySearchBar in the dispatcher, still unbox their incoming integer argument and then throw the value away. This leftover statement clutters every callback. It should go, while each callback keeps forwarding the same arguments and flags.

In DispatchLambda, three of the switch branches cast obj to the composer, unbox obj2 as an Integer and discard the result. They then call the target with F.d_2.Q(this.flags | 1). The unboxed value feeds nothing, because the flags come only from the captured field. The same dead unboxing sits in many other e2.e_2 and Function2 implementations, so I am removing it everywhere at once rather than in a single file. In ValueSelector the discarded cast is on the first argument, not the second, so I have to check each site's parameter order individually.

The one behavioral difference shows up when a caller passes null or a non-Integer as that argument. Before, the cast or the unboxing threw. Now the call proceeds. Real callers probably always pass an Integer. A test should check that each branch still passes this.flags with bit 0 set to Q, whatever int it is given.